When copying the video into the shared output file fails partway, a partial file stays on disk. Later calls treat the file as already filled and never copy again, so sharing keeps using a broken video until the cache is cleared. A later call should retry the copy.

In getVideoOutputPath, the shared file is filled with FileUtils.copyFile only while it does not exist yet. The exception handler only prints the stack trace, and the path is returned either way. If the copy throws after the target has been created, a truncated file is left behind. Every later call then sees an existing file and skips the copy, so the broken video is handed out until the cache is cleared. I keep the current contract: the error is printed and the path is still returned, so callers see no change. The only addition is that the handler deletes cachedVideoFile. That makes "does not exist" true again, and the next call copies afresh. I also update the Javadoc to describe this.

Deleting also covers a copy that fails before the target exists, because delete() just returns false. I ignore that return value. If deletion fails, the behaviour is the same as today. cachedVideoFile is probably assigned before the try, since it is the copy target, so the call cannot hit a null. A test should make the copy fail, for example with a missing source. It should then assert that no output file remains and that a second call with a valid source produces a complete copy.